The goldstamp update calls in the presenter pin their results to a fixed `Response<Void>` type. That ties the presenter to one response shape. When the service's declared return type changes, the presenter breaks. It should keep working with whatever response the request returns, without behaviour changes.

Both goldstamp update paths build a request and call `execute()` blocking inside `doAsync`. They store the result in a local that is explicitly typed `Response<Void>`, then branch on `response.isSuccessful`. Apart from that check, the presenter only cares that a response arrived. The explicit type duplicates information that already lives on the request's declaration. If that declaration moves away from `Void`, which is probably happening with the service changes, these two lines stop compiling.

I'd rather drop the annotation and let the type be inferred from `request.execute()` than change both to another concrete type. The presenter never reads the body, so it shouldn't restate what the body is. The `Response` import may become unused and should be checked. A compile of this module is the main check. A test should still confirm that a successful update reaches the UI-thread callback, and that the unsuccessful branch still behaves as it does today.